The screen for adding a violation record is hard to read. Wherever it takes items from the list of alert statuses on the person, from the attachment list of an existing record, or from the picked images, it casts each item to a class the list already holds. This clutter makes simple lines long and keeps two imports in the file that are only there for those casts. The code should read items from these lists directly and drop the imports that are no longer used. The screen's behaviour, including the request it sends, must stay exactly as it is.

The activity reads from three lists. When it fills in the person, it reads yjBh and yjMc from the first entry of peopleListEntity.getYjztbhList(). When it loads an existing record, it builds an OssFileEntity for each entry of msg.getFjList() using getLj, getMc and getDx. When it builds the request, it puts lj, mc and dx into a JSONObject for each entry of imageAddImg.getPaths(). Every one of these reads is wrapped in a cast: to YjztbhListBean, to SendFileEntity and to OssFileEntity. The SendFileEntity and YjztbhListBean imports appear to be used only by these casts.

The casts are probably there because the lists were once untyped. If these getters return lists typed with those element classes, the casts add nothing, and the compiler inserts the same check when it reads an element. Before I remove them, I need to confirm that getYjztbhList, getFjList and getPaths each return a list of the matching type. If one of them still returns a raw List, the call without a cast will not compile. Only this file is meant to change, so the cleanup rests on those signatures already being in place.

I want to remove each cast where it is used and leave the loops as they are. I could pull each element into a local variable, or switch to enhanced for loops, and that would read better. But it would also change more lines than the task needs, and in the attachment loop each pass calls imageAddImg.addImage and notifyData. So I keep the loop shapes and the repeated get(i) calls and only take out the casts. After that, SendFileEntity and YjztbhListBean are no longer referenced in the file, so their imports go. OssFileEntity is still constructed directly, so its import stays.

The null handling does not change. The check around the YjztbhList read, and the comment saying yjBh and yjMc stay null in some cases so org.json's put leaves those keys out, still describe the code accurately. Removing a cast does not add or remove a null dereference: getRyyjzt().getCode() runs just as before. The keys written to fileObj and their order are also unchanged. So the request body should match the current one byte for byte.

There are no new branches to test, so a test should pin down behaviour that must not move. Given a PeopleInfoEntity with one YjztbhList entry, the yjBh and yjMc sent should equal that entry's getYjztbh() and getRyyjzt().getCode(). Given a record whose FjList has several files, the screen should prefill one image per file with the same path, name and size. For the picked images, each JSON object should have lj, mc and dx taken from the matching OssFileEntity. A clean compile with no unused-import warnings is the other check.